The My Account screen refers to library types and methods by short, unclear names: the pager adapter base `k`, the dialog type `f`, the page-change listener `ViewPager.e`, a font callback under `android.support.v4.c.b_2`, and adapter overrides `a`, `b` and `c`. None of these match the published support library or material-dialogs APIs. The activity is therefore hard to read, probably does not build against the real libraries, and its overrides may never be called. It should use the libraries' public names, with the same behaviour as today: three tabs, the Montserrat font with its bundled fallback, and the loading dialog.

Right now the activity declares `loadingDialog` as an `f`, builds its pager adapter on `android.support.v4.app.k`, and registers a `ViewPager.e` to show the button container only on the profile page at position 0. It asks for the Montserrat font through an anonymous `android.support.v4.c.b_2.c`. That class has two overloads both named `a`. One takes a `Typeface` and applies it to the tabs. The other takes an `int` reason, loads `R.font.local_montserrat` through `android.support.v4.content.a.f.a`, and applies that instead. Inside `AccountPagerAdapter`, `c(int)` returns the tab title, empty for positions outside 0 to 2. `a(int)` returns the fragment, `ProfileFragment` at position 0, and `b()` returns 3.

The cause is simply that these names are unclear and are not the names the support library, material-dialogs or the font provider API expose. The `@Override` annotations on `a`, `b` and `c` would either fail to compile or bind to nothing that `ViewPager` calls. So I'll rename each one to its public counterpart. `k` becomes `FragmentPagerAdapter`, and its methods become `getPageTitle`, `getItem` and `getCount`. `f` becomes `MaterialDialog`. `ViewPager.e` becomes `ViewPager.OnPageChangeListener`. The callback becomes `FontsContractCompat.FontRequestCallback`, with `onTypefaceRetrieved` and `onTypefaceRequestFailed`. The fallback loader becomes `ResourcesCompat.getFont`.

The two callback overloads share the name `a`, so I have to map them by parameter type: the `Typeface` one is the success path and the `int` one is the failure path. Getting that backwards would not compile, because `@Override` would not match a method taking that parameter type. I also considered a thinner fix that keeps the short names through local subclasses or aliases. It doesn't work, because the framework calls `getItem` and `getCount` and would never reach methods named `a` or `b`. Renaming at the call sites is the only change that actually wires the adapter in.

`OnPageChangeListener` is an interface, not the `SimpleOnPageChangeListener` convenience class. The anonymous listener therefore has to implement `onPageScrolled` and `onPageScrollStateChanged` as well as `onPageSelected`, and I need to check that its body already does. Beyond this activity, the same short names appear in `TripInfoActivity`, `TourEventListActivity`, `AccountActivity`, `TripEditActivity` and probably more files. That includes loader calls, Glide builder chains and an OkHttp client. They should all be renamed the same way so the project builds as a whole. `requestFont` in `BaseActivity` probably needs to accept the public callback type too, and that still needs a look.

A test should pin down the following. The adapter reports a count of 3. Titles are non-empty for positions 0 to 2 and empty outside that range. Position 0 yields a `ProfileFragment`. Selecting page 0 shows the button container and any other page hides it. When the font request fails, the tabs end up with the bundled Montserrat typeface rather than the system default.